The feedback dialog decides by itself how to load its suggestion types: it starts a network-scoped coroutine on the view model and branches between two differently shaped loaders. It should simply ask the view model for the feedback types, so the loading logic lives in one place and the dialog stays thin.

Right now FeedbackDialog calls viewModel.scopeNetLife and, inside it, branches on bookId. For "1" it invokes viewModel.SuggestionsLoadContinuation(), an extension-style call. For any real book id it builds a LoadReportSuggestionsTask around the view model and invokes it with the coroutine scope. That leaks the view model's internals into the fragment. It needs three extra imports, and two unclear helper shapes do what is really one job. The comment explains the rule: "1" means general feedback with the public types, and a book id means the book error types. That rule belongs to the view model, which already receives reportSource.

I'll add a single loadFeedbackTypes() on BookContentReportViewModel. It launches its own coroutine and applies the same bookId check, so the view model has to know the bookId. I still need to look at how it gets it, probably through a property set next to reportSource. The default "1" matters on recreation, so that path must still load the public types. Once nothing else references LoadReportSuggestionsTask and SuggestionsLoadContinuation, I can fold them away. A test should check that bookId "1" loads the public types and that any other id loads that book's error types.